Comment screens open the emoji panel by passing a bare -1 to toggleFuncView, and the panel is registered and checked under the same magic number in several places. The panel key should be named in one shared place, so all callers agree and the meaning is readable.

In BaseCommentActivity, when isReset is true, the input is made non-focusable and commentLayout.toggleFuncView(-1) opens the emoji panel in place of the keyboard. That -1 only works because the layouts register their emoji view under -1 in addFuncView and compare against -1 in onFuncChange. The meaning lives in scattered comments. If the registration key ever changed, this call would quietly stop matching.

ISupportType already defines FUNC_TYPE_EMOTION, and the comment layouts implement that interface. So I'll import ISupportType here and pass ISupportType.FUNC_TYPE_EMOTION instead of adding a local constant, which would only create another place to drift. Every other -1 caller, registration and onFuncChange check moves to the same constant, and -2 moves to FUNC_TYPE_APPPS. I still need to confirm that FUNC_TYPE_EMOTION equals -1. Otherwise any caller I miss would break. A test should check that opening with isReset true shows the emoji panel and sets the emoji button to its emoji-active state.